The menu screens' code is misleading to read. Setting up the soft-key commands for a screen calls Renderer methods named as if they shut the renderer down and play sounds. The Background field that holds the header strip's height is called offsetX. Anyone maintaining the level map or reel screens will misread what the code does. The names should say what the code actually does, and behaviour should stay exactly the same.

In LevelMapScreen, updateSoftKeys first calls Renderer.shutdown. It then calls Renderer.playSound(1) when an overlay is open, or playSound(0) and playSound(5) otherwise. The Javadoc repeats those names. What the method really does is reset the command list and add command ids. Likewise, the paint code passes background.offsetX as the header strip's height to Background.paint and paintTitle, and Background itself documents that field as the strip's height. The names are the only problem here, and they mislead. Wrapping them in aliases would leave both names in use, so I am renaming them across the project: Renderer.clearCommands and addCommand, and Background.headerHeight.

This is a rename only. The command ids 0, 1 and 5, the branch on overlay, the width / 2 title centring and the draw order all stay as they are. ReelScreen, GameCanvas and Background itself use the same members and have to be renamed in step. Other callers of the old Renderer names probably exist and still need a search. No new behaviour needs a test, but the screens should still show the same soft keys and header as before.